The feedback screen attaches the user's settings to the device info it sends, but it still builds that JSON through the old settings converter. The settings JSON in feedback should come from the same converter the rest of the app now uses, so support sees one consistent format.

Right now FeedbackActivity builds a device-info JSON object with fields such as phoneNo and the package name. For the "settings" entry it calls SettingsConverter.fromMap on SettingsModel.getInstance().getSettings() and stores the string it gets back. The settings code is moving over to SettingsConverter2, so this is probably one of the remaining callers of the old converter. If it stays, the feedback payload keeps depending on the old converter and may drift from the format used elsewhere.

I will switch the import to SettingsConverter2 and call toJson on the settings, then toString on the result, so "settings" still receives a string. That keeps the shape of deviceInfo the same. A JSON object returned by toJson would otherwise be nested rather than stored as a string, which would change the payload. Any exception still falls into the existing catch. Other callers of SettingsConverter still need a look. A test should check that the "settings" field is a string that parses back to the current settings.